On the material selection screen, three things go wrong. When 20 items are already selected, the user cannot deselect any of them: the limit toast appears and the item stays. When an upload fails partway and the user taps confirm again, every item is uploaded again from the first, including ones that already went through. The storage capacity response can also arrive when the memory label is no longer available, which can crash the screen. The goal is a working deselect at the limit, a retry that resumes at the failed item, and a capacity callback that cannot crash.

The selection handler rejects the toggle whenever `mUpdateList.size() > 19`. It does this before looking at whether the item is being checked or unchecked. So at 20 items an uncheck triggers the "单次最多选择20个素材" toast, and the code calls `setChecked(false)` on an item that was still in the list, which leaves the list and the UI out of step. The fix is to apply the cap only when `localMedia.isChecked()` is true. On confirm, the runnable sets `fileNum` and sets `mPosition = 0` every time, so a retry after an error starts over. I keep the reset of `fileNum`. I reset `mPosition` only when it falls outside `0..fileNum-1`, so a retry continues from the failed index. A fully finished run, or a shrunk list, still starts at 0. I still need to check how `mPosition` is advanced and cleared after a successful full upload.

Keeping `mPosition` creates a new problem. If the user deselects an item before `mPosition`, every later item moves down by one, and the resume point would skip one. So before removing the item I decrement `mPosition` when the item's index is below it. I need the `contains` check as well, because `indexOf` returns -1 for an absent item, and -1 is always below a non-negative position. Deselecting the failed item itself, or anything after it, leaves `mPosition` alone, which is correct.

In `onNext` I add a `tvMemory != null` guard next to the existing null checks on the response chain. The response can probably arrive after the view is gone.

Tests should cover these cases: unchecking at exactly 20 items succeeds, while a 21st check is still refused. A retry after a failure at index k uploads from k. Removing an item below k moves the retry start to k-1. Removing an item at k or above leaves it at k. A position at or past the list size restarts at 0.